When a whole folder is deleted from the watched music library, some of its files can stay in the index. This happens when the watcher misses or drops the delete events for individual files. Deleting a folder should reliably remove every file under it from the index, however many there are. The test should prove this.

Right now FolderIndexTest deletes the "trip" folder, which holds only a.mp3 and b.mp3. It then waits until both lookups return null. With two files, every per-file delete event probably arrives, so the test passes even if the index only reacts to file-level deletions. It cannot tell whether a directory removal also purges entries whose own events were lost. Event loss under a burst of deletes is the real failure we worry about.

I'll write 30 extra tracks, 0.mp3 through 29.mp3, into "trip". I await until all of them are indexed before deleting, so the test starts from a known state. Then I remove the folder with FileUtil.deleteDirectory and await until all 30 plus a.mp3 are gone, using IntStream to check the range. A larger burst makes dropped events more likely. The assertion doesn't depend on which events actually arrive, so the test pins down the outcome: a removed folder leaves none of its files in the index. I'll also update the comment to say so. The indexer side may need a subtree purge on directory deletion, so that still needs a look.